Submitting a time-quota request through the onboarding form leaves the screen in a broken state. The returned request never shows up as the latest request, and the acknowledgement and loading flags get values of the wrong type, which can fail at read time. Each state should receive its own value: the new request, the ack, the error and the end of loading.

Right now RequestQuotaAction holds resultState as a MutableState<String>. It hands its states to SubmitFormRoutine as ackState and then resultState, followed by errorState and loadingState. The routine's constructor takes the result first, as a MutableState<LatestRequest?>, and then the other three states in its own order. So the ack flag lands in the result slot and the String state lands in the next one. Since these are all MutableState and generics are erased, the swap compiles. The routine then writes a LatestRequest into a Boolean state, and later readers probably hit a ClassCastException or show nothing. I will retype resultState as MutableState<LatestRequest> and pass the states in the routine's order: result, ack, error, loading. I will also reword the comment so the order is stated explicitly. Casting at the read site would only hide the mismatch, so I am not doing that.

Whoever builds RequestQuotaAction must now supply a MutableState<LatestRequest>. Those call sites and any UI that reads this state as text still need a look. I keep the trailing null, which fills the routine's new completion parameter. A test should run an OkStatus outcome. It should check that the result holds a LatestRequest with the returned status and minutes, a null requestedAt and the query, that the ack and loading flags end false, and that the error is cleared.